When a list request comes back with total 0, the app currently shows "暂无数据" as a failure and never passes the result on. Because of this, whatever shows a count, such as a badge, keeps its old number after the list is emptied. An empty list should count as a normal success so the count can drop to zero. The "已是最新数据" hint should still appear when there is nothing new to load.

In ServerReply, for list requests with code 1, the code parses data as a JSONObject. If total is 0, it calls onFail("暂无数据") and returns. Otherwise, if the inner data string equals "[]", it calls onFail("已是最新数据"). So a list that is truly empty never reaches onSuccess, and callers never learn that the count is now zero. A badge keeps showing the stale number. I want the total == 0 case to fall through to onSuccess. The "[]" check should only fire when total is above 0, which is the case where the list exists but the page brought nothing new.

I could keep the empty-case message and also call onSuccess, but that would mean two callbacks for one reply. Merging the two checks into one condition is simpler. Callers' onSuccess handlers probably need a look, since they now receive total 0 with data "[]" and must clear their badge and list without failing on empty arrays. The class comment should describe the new rule. A test should check that total 0 reaches onSuccess, and that total above 0 with "[]" still yields "已是最新数据".